The V2 activities no longer compile against CommonActivity. They override contentViewId as a property and call back() and registerV2() as extensions on views. The base activity now expects a different shape. Bring the withdrawal screen and its sibling V2 screens in line so the module builds again.

Right now CashWithdrawalV2Activity declares its layout with `override val contentViewId`. In initView it calls `binding.titleBarView.back()` and `binding.clRoot.registerV2()`. The other V2 screens use the same pattern: AccountManagementV2Activity, CashWithdrawalSuccessV2Activity, the revenue, transaction and withdrawal record screens, and MineEquipmentV2Activity. CommonActivity probably now exposes the layout id through a `getContentViewId()` function rather than an abstract property. It probably also offers back and registerV2 as member helpers that take the view as an argument, not as receiver extensions. So I move every subclass over to that shape and leave the base alone. The bodies keep the same layout ids and the same views: the title bar for back, clRoot for registerV2.

Adding a compatibility property in the base would only hide the split. These are mechanical edits, and nothing else in initView changes, including the accountType extra defaulting to -1. I still need to check every CommonActivity subclass, including ones I haven't edited yet. The check for this is a compiling module, plus the screens still inflating their layouts and the title bar back button closing each one.